Two small crashes or glitches in the main screen need fixing. With every column removed, tapping the gallery header should do nothing rather than fail. When the timeline is scrolled so its last row is at the top and the user blocks an author, the column's position must stay a valid row after the blocked rows disappear.

Both problems are edge cases in state the main screen keeps per column. The header tap probably assumes a current column exists. Once ColumnManager has none, there is nothing to look up, and the tap should be ignored. Blocking from block_or_report_spam_dialog drops that author's chirps from the home column. If `first` already points at the last row, shrinking the list can leave it pointing past the end, or the view may lose its window. The fix probably belongs in the header click handler and wherever the column trims blocked chirps. I'd rather clamp `first` against the new size than reset it to the top. That keeps the reader's place, and what I pin down is that it lands on the new last row.

The tests go into MainScreenTest, next to the existing refresh and merge cases. I remove every column from ColumnManager while iterating over a copy of the list, idle the main looper, and call performClick on `gallery().header`. It passes if nothing throws. For blocking, I scroll with `tv.scroll_by(-1000)` until `home.first` equals the last index. Then I block the user of `home.chirps.get(0)`, confirm the dialog's positive button and idle. After scrolling again, `home.first` should still equal `home.chirps.size() - 1`, which checks the position against the shrunken list.